Copying a slide to the clipboard as a PNG is broken in the slide show helper. It still relies on an old file-provider class and on slide and document accessors that the current model no longer offers, so it does not build. On API 24 and later, the copied image must still reach other apps through a content Uri they can read.

The helper gathers linked master and layout shapes through `slide.doc`. It looks up a cached slide bitmap with the owner's `getSlideKey(index)`. On API 24 and up it swaps the file Uri for one from `org.harmony.http.content.FileProvider`, whose two methods are both named `a`, which makes it unclear what each does. The slide model now exposes the owning document as `document`, and a slide's identity comes from `getSlide(index).getSlideId()`. That same `getSlide(index)` path is what `ShowActivity.changeSlide` now uses to check that a slide exists. So I align the helper with the model instead of keeping adapters for the old names.

For the Uri I use androidx `FileProvider.getUriForFile`, with the authority built as the package name plus ".fileprovider" rather than asking a helper for it. The manifest's provider declaration and its paths file probably need a look, so that this authority matches and the clipboard file's directory is exported. Otherwise `getUriForFile` throws. Below API 24 the plain file Uri stays. A test should copy a slide on API 24 or later and check that the Uri uses the content scheme with the expected authority. It should also check that the cached bitmap is found under the slide's id.